The adapter classes refer to RecyclerView types by unclear names such as RecyclerView.j_2, which are not the library's public API. As a result the module doesn't compile against the real androidx RecyclerView. The section class and its siblings need to use the proper public types, so they build and read clearly.

CcMultiAdapterSection keeps one observer in mObserver. registerObserver stores it there and replaces whatever was stored before. Both the field and the parameter are typed as RecyclerView.j_2, which is not a public androidx name. CcMultiAdapter builds the observer it hands to sections as an anonymous RecyclerView.j_2 that overrides onChanged(), so that type is plainly RecyclerView.AdapterDataObserver. I'll retype both spots in the section to AdapterDataObserver. Nothing else in the section needs to change. The single-observer behaviour described in the doc comment stays as it is.

Because the types have to match across the classes, I'm making the same kind of rename in the related files. In CcMultiAdapter, h_2 becomes Adapter, and in CcListAdapter, h_2 becomes Adapter and f0_2 becomes ViewHolder. In CcEmptyDecoration, o_2 becomes ItemDecoration and c0_2 becomes State. In both view holders, g_2.a becomes DataBindingUtil.bind. The real check is that everything compiles against androidx. A test should confirm that a change in a section reaches the shared observer in CcMultiAdapter.